Lecture cards need an overflow menu with three choices: add the lecture to a playlist, remove it, or show its details. Today no such menu exists, and the card code that calls g_2.g with a modifier, view model, lecture, three callbacks, composer and flags has nothing to reach.

Right now g_2 only holds small forwarding helpers, such as the deep-search toggle that stores the preference and then calls viewModel.onSearch. It has no entry point that takes a modifier, a BaseLectureViewModel, a Lecture, three Function0 callbacks, a Composer and the $changed and $default ints. The menu itself belongs in its own composable, LectureMenu in app.lecture.menu, which pairs an IconButton with a DropdownMenu of three items. Each item closes the menu and then fires its callback. That composable also gets an overload in compiled form that accepts the raw Function0 values and the composer.

I keep g_2.g as a single @JvmStatic line that forwards to that overload. This matches how the neighbouring helpers (x_2.a, c_2.b) hand off to real composables, so the menu logic stays out of the g_2 object. The changed and default flags pass straight through, and LectureMenu ignores them. A test should check that each menu item calls only its own callback and that the menu closes afterwards.